Modify Holds on a patron's Holds tab does not reliably keep a hold's limit location and not-needed-before date. When the dialog opens, it should show the hold's current limit location and date. Pressing OK after an unrelated edit, such as adding a note, must leave both unchanged. Placing a hold limited to a location should also be checked against where the title's items actually are: a location holding copies passes, and any other location asks the user whether to use it. Today location codes are handled inconsistently, so limits can look changed or fail to match.

The current test for Modify Holds builds an editholdpanel by hand, passing in the row's pickup, dates, note and limit location. It then asks the panel for getLimitLocation, the not-before date and modifyLimitLocation. That checks the panel on its own, not what a user gets: milholdqueue.modifyHold, the dialog it raises, and what OK writes back to the server. A limit location that is shown wrongly or quietly changed on save can slip past it.

The likely root cause is in LocationEditor.setLocationCode. It pads a short code out to the model's fixed width only when getEntry on the unpadded code returns null. So whether a code ends up padded depends on what the model happens to hold. The same location can therefore appear padded in one place and bare in another. Comparisons then break: a limit location compared against a hold's stored limit, or against the locations of a bib's items. I plan to pad every code shorter than LOCATIOIN_CODE_LENGTH, whatever the model holds, and to pass codes at or over that width through unchanged as now. One result is that the editor now reports "main " with its padding, and callers have to expect that form.

For Modify Holds, I want the test to drive the real path. It reads the row's patron, pickup, date placed, the two dates, limit location and note from the Holds tab. It fetches the pickup date through milstdprotocol.getPickupDate, builds a ModifyOneHoldTask the way milholdspanel does, and calls modifyHold. A background thread waits for a showing editholdpanel and records its limit location and not-before date. It types a note into the panel's first text field and clicks OK. The assertions are that modifyHold returns ACTION_DONE, the dialog showed "main " and the expected date, and after a reload the row holds limit "main", note "at the desk" and the same date in the first eight characters of _datennb. The hold is then deleted so other tests are not disturbed.

Showing a real dialog needs a display, so the test class sets java.awt.headless to false in a static block, before AWT loads. If the dialog never appears, the waiting loop gives up after about 100 tries of 100 ms. An exception while reading the panel is stored in the result slot, so the assertion fails visibly instead of hanging. The 30-second timeout remains the overall guard.

A second test should cover the item-location check. It builds a HoldItemSummary on its panel, loads bib b1000001, whose copies are at main, and passes items.getItemLocations to the hold queue's addHold. Then isLimitValid("main ") should be true. For "west ", the queue asks whether to use it; a thread answers No, and the result should be false. Both inputs are padded codes, which matches the padding fix.

One expectation elsewhere in the class also moves. The reloaded view-hold summary's pickup column becomes the code "west" rather than "West Branch". That probably follows from the other changes going in alongside this one, and I still need to check that the column is meant to show the code and not the name. I also need to check the other callers of setLocationCode, since they now always receive padded short codes.